In the care team list adapter, the flag that tracks whether the pinned-provider section is empty has a name suggesting it controls the whole provider list. That misleads anyone reading the section-building logic. It should be named after the pinned section it actually describes, with no change in behavior.

When the adapter builds its items, it computes three emptiness flags. The first two, hideInRoom and hideCareTeam, are named after the sections they gate: highlightedProviders and visibleProviders. The third, hideProviderList, is set from pinnedProviders.isEmpty(). It decides whether the RTLS header and the pinned providers are appended, and whether the standard header is skipped when the care team would be the only section. Because "provider list" sounds like the whole list, the condition hideInRoom && hideProviderList reads as if it were checking something much broader than it is.

I'm renaming the flag to hidePinned so it lines up with pinnedProviders and matches the naming of the other two flags. It is a local variable, so the rename stays inside this method, and each use of it has to change together. The logic, the section order and the headers all stay the same. I don't need a new test for this. The existing tests for how sections and headers are built should pass unchanged.